The counter view crashes when someone types a number too large to fit in an int into its text field, such as a long string of digits. The keystroke handler, the delayed commit that clamps the value, and the value getter all fail with a NumberFormatException. Such input should be treated as the nearest int bound and then clamped to the counter's range like any other value. A related problem: the delayed commit can still fire after the view leaves the window. It should not run while detached, and it should still happen if the view comes back.

Right now the counter turns its text into a number in several places, and each one does it differently. clampToRange calls toInt() on the EditText contents. getViewVal uses Integer.parseInt in edit mode. onTextChanged calls toInt() three times and Integer.valueOf four more times. All of these throw as soon as the digits exceed the int range. The EditText probably only accepts digits, but it can still hold "99999999999", and then the very next keystroke callback crashes. The doc comment on clampToRange even says it throws NumberFormatException on non-numeric text, so the fragility is already known.

I'll route every one of these calls through a single private helper. It parses the text as a BigInteger, coerces the result into Int.MIN_VALUE..Int.MAX_VALUE, and returns an Int. Parsing as a Long would only move the overflow point further out. BigInteger has no upper limit, so any run of digits gets clamped to the right bound. Text that doesn't parse at all gives 0. That matches what clampToRange already does with empty text. In onTextChanged, a 0 falls into the "< 1" branch and is reported as 1, which follows the existing rule that values below 1 are reported as 1. I'll update the clampToRange doc comment to say that an out-of-range number is held to the nearest int bound. I'm leaving the non-edit branch of getViewVal alone, because it reads the TextView, and its comment still describes that behaviour.

I thought about keeping toInt() and catching the exception at each call site. That would mean repeating the fallback about nine times, and each copy could drift. With one helper, "what does this text mean as a count" is answered in one place. onTextChanged still parses the same string several times. I could hoist it into a local, but the text is short, so I'll keep the edit small.

The second issue is commitRunnable. The text watcher posts it on mHandler to run clampToRange once typing has paused for 800 ms. If the view is detached during that window, the runnable still fires and writes to views that are no longer on screen. In onDetachedFromWindow I'll record whether the callback is still queued, then remove it. In onAttachedToWindow I'll post it again with the same 800 ms delay if it was pending, so the clamp still happens when the view returns. The wait restarts in full rather than resuming the remaining time, and I think that's fine for a debounce. Clearing the flag on attach means a second attach won't post it twice. I do need to check the project's minSdk, because Handler.hasCallbacks is only available from API 29. If the minimum is lower, a boolean set wherever the runnable is posted would do the same job.

Nothing outside this class should need to change, because the helper and the flag are private and the public signatures stay the same. Callers that read getViewVal will now get a clamped int back instead of an exception.

Tests should cover these cases. With max at -1, entering "99999999999" and running clampToRange leaves Int.MAX_VALUE in both views without throwing. getViewVal in edit mode returns Int.MAX_VALUE for that same text. With a positive max, typing past the int range resets the field to max and reports max. A very large negative string is treated as Int.MIN_VALUE and reported as 1. Empty text still gives min from getViewVal. For the lifecycle fix, a test should detach the view before 800 ms have passed and check that clampToRange does not run. It should then reattach the view and check that the clamp runs after the delay, and runs only once.